The forgot-password tests in LoginFlowTest cover only the happy paths. Phone reset submits the correct SMS code, and email reset sends to a bound address. Nothing checks what the user sees when the server refuses: a wrong verification code, or an email that is no longer bound to the account. These failure paths should be covered by the tests. The error message must reach the user, the loading dialog must close, and the user must be able to retry and succeed afterwards.

Right now the phone-reset test calls smsCode to fill R.id.code, types the new password "secret9", submits, and waits for fp to finish. The email test opens FPEmailActivity, clicks send_email, and waits for mail to finish. Neither test puts the screen through a server error. A regression where the toast is swallowed, or where LoadingDialog stays up and blocks the retry, would therefore go unnoticed. I want each test to fail once and then succeed on the same activity instance. That checks both that the refusal is shown and that the screen is still usable afterwards.

For the phone case I read the real code with text(fp, R.id.code) and type a code that is guaranteed wrong. If the real code happens to be "000000" I type "111111", otherwise "000000". Then I wait until the latest toast is "验证码错误" and LoadingDialog.isLoadingShowing() is false. After that I restore the real code and submit again. For the email case I clear server.platform.user(name).email to make the account unbound, click send_email, and wait for "该邮箱未绑定此账号". Then I restore the email and retry. Both waits also check that the loading dialog is gone. Otherwise the second click could race an unfinished request.